The SDK's core never notices when the device's network comes up. Work that has to wait for connectivity stays stuck until something else happens to start it. When the network becomes available, the core should announce it on its event stream as a "network"/"activated" event. Subscribers, including the core's own handler that runs the waiting work, can then react.

Today SdkCore.prepare() only registers an ActivityLifecycleTracker on the application, once, guarded by the null check on lifecycleTracker. Nothing in the core watches connectivity, so the core's kind-2 StartupTask subscriber never receives the network event it needs before it calls onActivated. I want to register a default network callback in the same once-only block, so it can't be registered twice. In onAvailable the callback publishes an EncryptionState("network", "activated") through EventPublisher. That hands the event to ThreadPoolProvider, which delivers it off the callback's thread, in order, and catches subscriber exceptions.

The ConnectivityManager from getSystemService can be null, and in that case I skip the registration. onAvailable can fire many times, each time the default network changes or comes back, so subscribers have to tolerate repeated events. The javadoc should say what prepare() now publishes. A test should check that prepare() registers exactly one callback even when called twice, and that a later onAvailable publishes a single network/activated event.